In the drag auto-scroll runnable of DraggableAddGridView, the local variable that holds the finger's position along the scroll axis is named `val`. The name says nothing about what it holds, which makes the edge-scroll checks harder to follow. It should get a name that says what it is, and behaviour must stay exactly the same.

The runnable fires while an item is pressed, that is, while `pressedIndex != -1`. It copies `touchY` or `touchX` into `val`, depending on `orientation`. It then compares that value against `scrollPart`, which is a third of `cellSize`, and against a `max` taken from the view's extent minus a third of a cell. From those comparisons it moves `scrollOffset` by 20 in one direction or the other, but only while `scrollOffset` is above 0 or below `getMaxScroll()`. The only problem is the name: `val` hides that this is the touch coordinate along whichever axis the strip scrolls.

I'll rename it to `touchPos` in both orientation branches and leave every comparison, constant and bound alone. I'm not extracting a helper, even though the two branches differ only in which coordinate and which extent they read. That would go beyond a naming cleanup, so it's better done separately if at all. The same kind of renaming of vague temporaries is happening in the zoom control and the range seekbar. Nothing outside this method refers to the local. Existing drag-scroll behaviour, if any tests cover it, should pass unchanged, since the logic stays the same.